The ad code in the text translation screen refers to ad types and methods whose names are unclear (short package letters, numbered class names, single-letter methods such as `a`, `b` and `d`). The interstitial load callback even receives a plain `Object` that has to be cast. Nobody can check this against the ad SDK's documentation or change it with any confidence. Please move the banner and interstitial handling onto the documented, named Google Mobile Ads API. The behaviour must stay the same: an adaptive banner sized to the screen width, and an interstitial that is loaded and shown on the same schedule as today.

Right now `loadInterstitialAd` builds a request as `new e_2(new e_2.a_2())` and passes it to the static `j4.a_2.a` together with an anonymous `b_2`. That callback's `a(k_2)` sets `interstitialAd` to null, and its `b(Object)` casts the object to `j4.a_2`. In `onCreate`, a `a4.h_2` banner is created and given the banner unit id, then added to `ly_adaptive`. It is sized with `f_2.a(this, width)`, where the width is the screen width in dp that `DisplayHelper.getMetrics` provides, truncated by the int cast. It then loads with `adView.a(request)`. Further down, the ad counter branch calls `interstitialAd.d(this)` when an ad is present.

None of these names says what it does. The `Object` parameter also means a wrong type would only fail at runtime through the cast. The point of the work is readability and type safety, not new behaviour.

I am mapping each call one-for-one onto the public SDK. The request becomes `new AdRequest.Builder().build()`. Loading becomes `InterstitialAd.load` with an `InterstitialAdLoadCallback`, whose `onAdLoaded` receives a typed `InterstitialAd`, so the cast disappears. The failure handler becomes `onAdFailedToLoad(LoadAdError)`. The banner becomes an `AdView`, sized with `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and loaded with `loadAd`. Showing becomes `show`. I could instead wrap the unclear calls in a small helper with readable names. That would keep the unclear types underneath and double the surface to maintain, so I am using the real API directly. I keep the width computation exactly as it is, including the truncating cast, so the banner size does not shift.

The semantics to preserve are these. A load failure must still leave `interstitialAd` null. The `interstitialAd != null` guard before showing stays, so with no loaded ad the counter logic falls through as before, and I am not touching `AdCounter` at all. The same types are used elsewhere and need to change in step. `MyApplication.AdManager` holds an interstitial, loads it the same way, and attaches a close callback before showing. `AdCloseCallback` therefore has to extend `FullScreenContentCallback`, with its three overrides renamed to dismissed, failed-to-show and showed. Its reset-and-reload logic stays as it is.

The tests need matching updates. The app-open test should assign an `InterstitialAd` to `AdManager.ad` and check that the first child of `ly_adaptive` is an `AdView`. The interstitial test should assert that `interstitialAd` is non-null after loading. It should then replace the ad with a subclass that overrides `show` to count calls, and check the count across the counter cycle. Those tests construct `InterstitialAd` directly, so the test classpath probably provides a constructible version, and that still needs a look before I rely on it.